In the rate button's click handler, the listener that runs when the in-app review flow completes is a class named only e0_2. The name says nothing about its job, so the review flow wiring is hard to follow. Give it a clear, descriptive name without changing behaviour.

In onClick, RateButtonListener starts reviewManager.launchReviewFlow. It then attaches two listeners to the task on TaskExecutors.MAIN_THREAD. One is a completion listener of type e0_2, built from startTime, reviewState and goToMarket. The other is a failure listener of type q_2. The comment says both fall back to the store page through goToMarket. The name e0_2 hides that this class handles the review completing, so anyone reading the flow has to open the class to find out. I'm renaming it to ReviewCompleteListener in the same package. The constructor arguments and how it is registered stay exactly as they are.

q_2 is just as unclear, but I'm leaving it for a separate step so this rename stays small. The class file itself has to be renamed, and every other place that imports or builds e0_2 needs updating. That probably means a project-wide search, since I can't assume this is the only caller. No test should see any difference. The existing behaviour is still worth checking afterwards: on completion the listener gets the same startTime, reviewState and goToMarket, and a failure still falls back to goToMarket.